In the condition list, the radio-button selection does not follow the item the user picked. Once rows scroll out of view and get reused, another condition can appear checked, or the picked one can appear unchecked. The checked mark should always stay on the condition the user actually chose.

Right now the adapter remembers the chosen row only through `lastCheckedRB`, a reference to the RadioButton view itself. The click listener unchecks that button and stores the new one. But RecyclerView reuses ViewHolders, and `onBindViewHolder` never sets `holder.title`'s checked state. So a recycled view keeps whatever checked flag it had before. That makes the wrong condition look selected, and the old reference can end up pointing at a view that now shows a different item. Keeping a view reference cannot fix this by itself, because the view does not belong to one data position.

I'll also track the selected position, starting at -1 so nothing is checked at first, and set it in the click handler alongside `lastCheckedRB`. In `onBindViewHolder` I set `holder.title`'s checked state by comparing the position with the stored one. When the row that is binding is the chosen one, I point `lastCheckedRB` at its current view, so the next click unchecks the right button. A test should pick an item, scroll it off screen and back, and check that only that condition shows as checked.